The Pendo analytics helper no longer matches the current device, owner and zone-member model classes, whose accessors have changed shape. It should read the primary zone, owner display name and organisation names through the current accessors. A member without organisation names should count as having none.

When the scheduled task fires, PendoHelper reads the visitor id from repository.enrolment and the account id from repository.device. Today it calls getPrimaryZone() as a method, reads owner.displayName as a property, and passes zoneMember.organisationNames straight to addAll. The model classes probably now expose primaryZone as a property and displayName and organisationNames through getters, so these call sites need to match. I will use the accessor form each class now offers and not add adapters elsewhere. The existing null-safe chains stay the same, so a null device or owner still yields null, and switchVisitor still takes null ids as before.

getOrganisationNames() can probably return null now, and addAll would reject that. Wrapping it in orEmpty() treats a missing list as empty. The consolidated list then drops that member's names and keeps collecting the others. A test should check that a zone member with null organisation names is skipped while other members' names are still combined. It should also check that primary_zone_id and user_full_name still come from the device and owner.